GraphPager inflates its pager layout through the old layout utility in the view library. The project is moving view inflation to a shared view factory in the util package, and this class should use that common helper like the rest of the codebase. Both constructors should behave exactly as before, with the pager layout still filling the view.

GraphPager has two constructors, one taking context and attrs and one that also sets period. Both currently call LayoutUtil.inflateLayout with LayoutIds.graph_pager_layout, assign the result to pagerLayout, add it with MATCH_PARENT LinearLayout.LayoutParams, and then call bindViews. The only need here is to route inflation through the shared helper. I swap the import for com.elvoro.util.ViewFactory and call its inflateLinearLayout in both places. I use the explicitly LinearLayout-typed method rather than a generic inflate, because pagerLayout is probably declared as a LinearLayout. The addView and bindViews calls stay as they are.

I still need to check that ViewFactory.inflateLinearLayout exists with a (Context, int) signature. I also need to confirm its return type matches the field, and that it returns the root without attaching it to a parent, otherwise addView would fail. Other callers of LayoutUtil probably need the same migration. A test should build GraphPager through each constructor and check that bindViews finds its child views.